The rewarded ad loader, like the other Google ad loaders in the same package, builds against the coroutine and null-check helpers Continuation, CoroutineSingletons and Intrinsics from the `unnamed` package. It calls `Intrinsics.requireParameter` for its argument checks. These helpers duplicate what the Kotlin standard library already ships. They keep the loaders tied to a private copy instead of the real runtime types the coroutine machinery uses. The loader should use the standard Kotlin types and null-parameter checks directly, and its behaviour should stay the same. This should be done consistently with the sibling loaders.

Today RewardedAdLoader imports Continuation, CoroutineSingletons and Intrinsics from the `unnamed` package. Its constructor calls `Intrinsics.requireParameter` on context, adUnitId and adRequest. The nested RewardedLoadCallback does the same on its continuation `c` and on the error and ad passed into onAdFailedToLoad and onAdLoaded. It then resumes `c` with a LoadResult.Failure or LoadResult.Success. The continuation it holds is typed with the `unnamed` Continuation. That is probably a parallel definition of kotlin.coroutines.Continuation, which makes it awkward to hand these callbacks the real continuation. CancellableContinuation and SplashHelper still come from `unnamed`, and I leave them alone here.

The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics. Each argument check becomes `Intrinsics.checkNotNullParameter` with the same parameter-name string. I keep the checks themselves and their order, the constructor call to super with "rewarded", and the cast of `c`. I could keep the `unnamed` helpers and simply re-export them, but that preserves the duplication. Switching the imports to the standard names is the smaller and clearer move. The same edit has to go into AppOpenAdLoader, InterstitialAdLoader, BannerAdLoader and NativeAdLoader. BannerAdLoader additionally moves Lazy and LazyKt to kotlin.Lazy and kotlin.LazyKt. Other users of the `unnamed` helpers probably need a look too, so the types line up across the module.

One edge case is the exception raised for a null argument. `checkNotNullParameter` reports it with the parameter name, so callers see the same names as before. The exception type may differ from the old helper, and I still need to check that. A test should construct the loader with a null argument and assert that it fails naming that parameter. It should also feed a fake Continuation to the callback and verify that onAdLoaded resumes with Success and onAdFailedToLoad resumes with Failure.